When a day has several sessions, finishing one session and tapping Start again in the same visit does not run the next session properly. It should restart from the first move with the day's full total time, and the tick sound should play again.

When a session ends but the day still has sessions left, the code calls mediaPlayer.stop() and shows end_work_for_session. It leaves tedad_harkat at its last move and total_time counted down. On the next Start, the move index and the remaining time carry over from the finished session. Also, a stopped MediaPlayer cannot simply start again without prepare(), so on a device the tick sound probably fails or throws. total_time is built once, in the setup loop over rest_time and enghebaz_time, so there is no copy of the original figure to go back to.

I'll save that sum in a new day_total_time field right after the loop. In the "session not the last of the day" branch, I'll reset tedad_harkat to 0 and total_time to day_total_time. I'll pause the player rather than stop it, so start() is still valid. That is simpler than re-preparing the player. It also avoids recomputing the sum, whose inputs may have changed since setup. The last-session branch stays as it is.

A Robolectric test should set ShadowMediaPlayer to ASSERT on invalid states. It should then finish a session and start again. It should check that the player is playing, that "Move 1" and the full total time show, that the session count rises to 2, and that a third run ends the day.